The photo gallery activity relies on bare magic values: the wallpaper-changed broadcast is matched by a raw action string, the "holder no longer bound" check compares an item id against a literal -1, and the SDK gates for the set-as chooser and the public Pictures directory use plain numbers 9 and 8. A reader cannot tell what these mean without looking them up, and a typo in the action string would fail silently. Replace them with the platform's named values, with behaviour left exactly as it is.

Right now onCreate builds its IntentFilter from the literal "android.intent.action.WALLPAPER_CHANGED". onContextItemSelected treats an item id of -1 as "no position" and falls through to super, and a comment already explains that -1 is RecyclerView's NO_POSITION. The wallpaper path opens the set-as dialog when SDK_INT >= 9 or WallpaperCompat.supportsSetAs(). The save path uses getExternalStoragePublicDirectory when SDK_INT >= 8. Every one of these is correct, but it hides its meaning behind a literal.

I'll swap each literal for the framework constant with the same value. Intent.ACTION_WALLPAPER_CHANGED is that same action string. RecyclerView.NO_POSITION is -1. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8. Because the values are identical, the comparisons, the >= bounds and the branches stay the same. The existing comments about NO_POSITION and SDK 9 still read correctly. I'm keeping the changes at the call sites and not pulling these checks into helpers. That would be a larger refactor, and it goes beyond making the intent obvious. RecyclerView has to be imported in this file; I still need to check whether it already is.

The Content activity has the same SDK < 9 check in setWallpaper and a hard-coded "Pictures" folder name in its fallback path, so I'll update those to GINGERBREAD and Environment.DIRECTORY_PICTURES as well. Behaviour should not change, so a test only needs to pin that down. The receiver should still fire on the wallpaper-changed broadcast. A context item with id -1 should still go to super. The set-as chooser should still open on SDK 9 and above.